In the coupon click handler, the casted fragment is bound to a one-letter local `f` in both branches. The name hides which fragment type each branch works with, so the handler is harder to read. Give these locals descriptive names and leave behavior unchanged.

CouponClickListener switches on `type`. For 0 it casts the held BaseFragment to CouponDetailFragment and starts DescribeFragment through an IntentStarter built from its activity. Otherwise it casts to StrategyDetailsFragment and finishes that fragment's activity. Both branches store the cast in a local called `f` and wrap the cast in redundant parentheses. The existing comment already warns that the wrong fragment type gives a ClassCastException, so naming the local after its type makes that contract easy to see where it is used. I'll use `detailFragment` and `detailsFragment`, which follow the class names, and drop the parentheses.

This is only a rename. The casts, the `when` conditions, the IntentStarter call and `finish()` all stay as they are. The same kind of cleanup is going on elsewhere, for example renaming `adHelper` in MYBaseFragment and the tab locals in DiscountFragment, and because these are locals, nothing outside this function relies on them. No new test is needed. Any existing check should still see type 0 open DescribeFragment and the other types finish the activity.